Several analytics constants point at the wrong positions in the event-code table that FirebaseAnalyticsService.pushEvent reads. These are the home side menu, the featured screen, the bottom-nav taps, the top banner, share, rate us, the pro-version drawer button, privacy policy and the native back press. As a result these interactions are logged under the wrong event names or under none at all. Each of these constants needs to resolve to its own intended entry so the analytics data for these actions can be trusted.

These constants are indexes into com.example.analytics.FirebaseEventCodes, as the doc comment on them says. Right now HOME_SIDE_MENU through work_ON_TOP_BANNER_CALL take 68 to 73, and then the run skips to SHARE_CLICKED at 77, RATE_US_CLICKED at 78, PROVERSION_BTN_IN_DRAWER_CLICKED at 80, PRIVACY_POLICY_CLICKED at 81 and NATIVE_BACK_CLICKED_CALL at 85. The event-code list has probably been reordered or grown, so these numbers now land on other events' entries. I'm moving the whole group to one unbroken run from 89 to 99, in the same order as the constants are declared. That order presumably matches the entries' order in FirebaseEventCodes, and I still need to check that against the list itself. I'm keeping the indexes because pushEvent takes an integer position. Switching to name-based lookup would be cleaner, but it would touch every caller.

TASK_EDITOR_CALL_ANALYTICS at 19, TASK_EDITOR_NAVIGATED_ANALYTICS at 35 and FRAME_SELECTED at 34 keep their values. Before relying on them I should confirm they still line up with the list. I also need to confirm that no other constant already uses a value from 89 to 99, and that the list really has an entry at index 99 so pushEvent doesn't go out of bounds. A test should take each constant, look up FirebaseEventCodes at that position, and assert that the returned name is the expected event string.